In the opto-coupled compensation schematics (shunt-regulator Type II and III, opto pull-down, opto Type II), the optocoupler symbol is drawn with short stubby pins. They probably do not reach the wiring around them, so the LED and transistor terminals float apart from the rest of the circuit. The symbol should be drawn with longer leads that land on the neighbouring connection points. The plain optocoupler used elsewhere should keep its current look.

Today OPTOCOUPLER puts its LED anode and cathode at (-50, 25) and (-50, -25), and the transistor collector and emitter at (50, 25) and (50, -25). In the compensator layouts, for example the component at (225, 125) in the shunt Type II and III builders, those pins probably stop short of the surrounding wires, which leaves visible gaps. I could stretch the leads inside OPTOCOUPLER itself. Other schematics may depend on its compact geometry, though, and that still needs a look. I could also add wire segments in each compensator builder, but that repeats the same four lines in many places. So I am adding a separate OPTOCOUPLER_LONG_LEADS variant and pointing every compensator builder at it, including OptoPullDownCompensator, OptoTypeIICompensation, ShuntTypeIICompensator and the rest. Label and name offsets stay as they are in those builders.

I build the variant by shifting a copy of OPTOCOUPLER by (50, -25), which puts the pins at (0, 0), (0, -50), (100, 0) and (100, -50). I then join four lines that extend each pin another 50 units. The endpoints end up at anode (0, 50), cathode (0, -100), collector (100, 50) and emitter (100, -100), and I record these in the javadoc. I need copy() because translate probably changes the elements in place and would otherwise move the shared OPTOCOUPLER too. The new line must come after OPTOCOUPLER in the static initializer. A test should check those four endpoints and confirm that OPTOCOUPLER's own coordinates stay the same after class init.